In the videos fragment's options-menu setup, the local variables for the refresh, share and open-on-YouTube items are named menuItem, menuItem2 and menuItem3. These names say nothing about which item each one holds. Readers have to check the resource id every time. The names should say which menu item each variable refers to, with no change in behaviour.

onPrepareOptionsMenu looks up three items by id: R.id.menu_refresh, R.id.menu_share and R.id.menu_open_on_youtube. It null-checks each one and makes it visible only when typeId > 0. The share and open-on-YouTube items are also tinted through AppUtils.tintMenuItem. The numbered names menuItem, menuItem2 and menuItem3 make it easy to tint or toggle the wrong item by mistake. I'll rename them refreshItem, shareItem and openOnYoutubeItem. I'm keeping the three separate lookups rather than folding them into a loop over ids, because refresh is not tinted and the other two are. Keeping them separate leaves that difference visible. The same naming cleanup is going on elsewhere, for example the ad banner fields and the adapter's click handler. So this is a local rename that fits the wider pass.

Every variable here is local, so no other code needs to change. The null checks, the typeId > 0 condition and the tint calls all stay the same. No new test is needed. Any existing check that the three items are hidden when typeId is 0 or less, and shown and tinted otherwise, should still pass unchanged.